The activity's global scale values now live in a smaller set of shared fields. This mini-map view still reads the old screen-scale and UI-scale fields, so it no longer lines up with the rest of the UI. The game layout, boss-select panel and debug collision overlay already read the shared values. This view should do the same, so that the mini-map selection box is scaled, centred on the touch point and clamped to the mini-map edges exactly as before.

Today onDraw scales the canvas by LoserTDActivity.screenScale around the origin. It then positions the selection box horizontally by dividing owner.touchX by that scale, adding baseX times uiScale, and subtracting half the width of ImageAssets.smallMapSelBox. It clamps the box twice. First it keeps the box from starting left of baseX times uiScale. Then it stops the box's right edge from passing the mini-map width, which is scaleX times 2048 times uiScale, measured from that same origin. Finally it draws at baseY.

The activity's scale fields are being consolidated, and the other views now read LoserTDActivity.touchPressure for canvas and size scaling and LoserTDActivity.touchScale for ratio-style scaling. The touchPressure name is unclear for a drawing scale, but it is the field the sibling views use in the same places. For consistency I map screenScale to touchPressure and uiScale to touchScale here as well. I keep the arithmetic exactly as it is, rather than folding baseX times the scale into a local variable. That way any change in output can only come from the field values, not from a rewrite.

The clamp order matters and stays the same: the left clamp runs first, then the right clamp. So if the box were wider than the mini-map, the right clamp would decide the final position. A test should pin three cases. A touch near zero puts the box at baseX times the scale. A touch far right leaves the box's right edge at the mini-map's right edge. A mid touch centres the box on the touch point. Any remaining references to the old field names elsewhere still need checking.